Touching the movement pad while another finger holds a button, such as attack, drops that button: after the touch only the pad's direction is left in GameMain.key. A touch on the pad should change only the direction bits it does not report and leave every other held button as it is. Separately, the left and right screen-dark wipes compute their step count and length inconsistently with the other branches, so those wipes probably run wrong or cut short.

In the pointer handling, each bit the pad does not report is meant to be cleared, but the code does GameMain.key &= 0x800, &= 0x20, and so on. That keeps only the named bit instead of removing it. Applied in sequence, it wipes the whole key state, so an attack bit of 0x10 held by another finger is lost before the switch adds the new direction. The fix is to mask with the complement, ~0x800, ~0x20, ~0x40, ~0x80. Then only those bits drop, and unrelated bits like 0x10 survive. The fall-through in the switch that follows still clears old directions and stays as it is. WalkTest should pin this down: set key to 0x10, press the pad to the right, and expect 0x10 | 1.

In setScreenDark, screenDarkArg[4] covers the left or right wipe. When SCREEN_WIDTH divides evenly by 30 it divides by screenDarkArg[0], but the uneven branch divides by screenDarkArg[1]. Likewise, screenDarkArg[5] adds (screenDarkArg[0] + 1) * 2 to the horizontal count, the same term the vertical branch uses with screenDarkArg[3]. Index 1 is probably the horizontal cell size, since the uneven-width branch already uses it. So I make both horizontal expressions use screenDarkArg[1], and the vertical ones keep screenDarkArg[0]. A screen width that is a multiple of 30 is the case to check, because only it takes the corrected branch of screenDarkArg[4].